The Robolectric tests each carry their own copy of the same setup: Rx scheduler overrides, starting the fake backend, logging in, and polling loops that wait for background work. RecordActivityTest has a private waitFor with a 15-second limit. RecordServiceTest uses fixed sleeps and a hand-rolled retry loop. MainTabsTest sets up schedulers and the backend inline. The waits drift apart in timeout and behaviour, and the fixed sleeps make the recording tests flaky on slow machines. I want one shared test environment so every test uses the same setup and the same wait-until-ready behaviour, with a generous timeout.

In RecordActivityTest, a private static waitFor takes a BooleanSupplier. Until the condition holds, it asserts that 15 seconds have not passed, sleeps 20 ms and idles the main looper. It runs twice: once until activity.recordSeconds reaches 1, and once until the activity has started another activity after the stop command. Other test classes have their own variants of this loop, so I am moving the helper into a shared testsupport class, AppTestEnv. It becomes a JUnit ExternalResource that can also handle the Rx scheduler setup, the backend stub and login for the tests that need them.

This test does not use the backend or held io, so it does not need the rule. It only needs the static AppTestEnv.waitFor. That helper waits up to 30 s instead of 15 s, which gives the real recording thread more room on a slow runner. Because this class never used BooleanSupplier outside the helper, the BooleanSupplier import goes away. The ShadowLooper import is probably unused now too and is worth checking. Static access matters here: a rule instance would add setup this class does not want.

The shared waitFor has to keep the main looper moving while it polls. If it did not, the activity's tick updates and the posted startActivity would never run, and the waits would time out. I need to confirm that the shared version idles the looper each iteration and fails clearly on timeout. The test's assertions stay the same: the stop view shows, the file name starts with "录音-", the time text matches recordSeconds, the save id is passed through, and MyAduioFileActivity opens.